Moving money between the account balance and the investment card changes both balances, but neither transfer shows up under the investment-card records in the fund record screen. Each transfer should appear there, newest first, so users can trace where their card balance went.

The exchange test already moves 500 onto the investment card and 300 back off it. It checks that the displayed balance and the backend's amount and investCard available values update. It never opens MoneyRecordActivity with type "1". The fix probably belongs wherever transfers are handled, most likely the backend stub. It should append a card record for each direction and put the newest entry first, rather than having the screen infer records from balance changes.

The test should open MoneyRecordActivity with type "1" and wait for the listview to become visible. It should expect 3 rows, which I take to mean one existing card record plus the two new transfers. It should then check, by title plus price, that row 0 is "投资卡转出￥300.00" and row 1 is "转入投资卡￥500.00". That pins down both the ordering and the wording, and it shows the amounts are formatted with two decimals.